The settings DAO is built on an app component whose query and execute calls do not say plainly what they do: whether a write runs in a transaction, or on which thread, so it is unclear whether a setter's result is visible right after it returns. The notification time lag is also saved through a generic value accessor, so the unit in the column is unclear. Settings access should sit on a plain SQLite wrapper where writes are transactional on the caller's thread, with the time lag saved explicitly as minutes.

Today SettingsDao holds an AppComponent and calls query for reads and execute around each single-column update. Several setters, such as setPrivacyPolicyShown, setAppRated and setUserFromEuropeStatus, return a NotificationSettings2 that is read back after the write. That only works if execute has finished its work before returning, and nothing about AppComponent states this. saveSettings writes notificationTimeLag through getValue(), and nothing here says what that number means.

I am moving the DAO onto the new Database class, a thin wrapper over SQLiteDatabase. Its runInTransaction runs the work synchronously between beginTransaction and endTransaction, so a setter's own write is committed before getSettings runs. rawQuery replaces query. It already moves the cursor to the first row, so the moveToFirst in getSettings is redundant but harmless, and hasSettings still only needs getCount before closing the cursor. The two-argument update(table, values) updates every row, which is what these single-row settings writes need. I keep the same shape as before, one transaction per setter, rather than folding the setters into save or the RecordWriter-based write. Those helpers exist, but the goal here is a like-for-like port.

For the time lag I switch to getMinutes() and reword the doc comment to say the column holds minutes. I still need to confirm that the code building NotificationSettings2 from the cursor reads notificationTimeLag as minutes. Otherwise saved and loaded values would disagree. For setUserFromEuropeStatus the ordinal encoding stays as it is, and it must keep matching saveSettings. An empty Settings table still needs care. getSettings on it reads from a cursor with no row, so callers keep checking hasSettings first, as the class comment says. The single-column setters update zero rows there, which deserves a separate look.

AppEventRepository, DoctorRepository and other DAOs move to Database in the same step, so the shared setup and every place these DAOs are constructed must pass a Database instead of an AppComponent. Tests should run against an in-memory SQLite database. hasSettings should be false on an empty table and true after saveSettings. Each setter should return a NotificationSettings2 that already shows the new value. A saved time lag should land in notificationTimeLag as its minute count and read back equal. A stored userFromEurope ordinal should round-trip to the same status.